The teamwork screen crashes when it opens without a course id. Loading and rendering fire analytics events that force-unwrap the id, and the click handler does the same with the item id. Missing ids should skip the tracking event and not crash, so the screen can show its error state.

Right now `onLoad` and `onRender` call `eventTracker.teamworkLoad(courseId!!)` and `teamworkRender(courseId!!)`. The comment in `onRender` says that with either id missing, nothing is fetched and the error loading state is emitted. But the `!!` on `courseId` throws before that path is reached. So an absent course id, which the presenter is written to handle, ends in a crash instead of the error state. The team-activity click handler has a similar problem: it unwraps `itemData?.itemId!!` for `teamworkClickTeamActivity`, even though `itemData` is nullable.

Analytics is a side effect, so the simplest fix is to skip the event when the id is absent rather than invent a fallback value. Wrapping each call in `?.let` does this and leaves the rest of each function as it is. I still need to check whether the later `ItemUtilities.getItemIntent` call in the click handler copes with a null item id.

Tests should cover two cases. First, `onLoad` and `onRender` with a null `courseId`: no crash, no tracker call, and the error loading state emitted. Second, a click where `itemData` or its `itemId` is null: the click tracking is skipped.